Pressing the system Back button on the wallet screen, and on several other screens opened above home, does not behave like the toolbar close button. Back should return to the previous screen, so that home reappears as the same, still-alive instance and refreshes its data.

In WalletFragment, onCreateView wires binding.rlClose to findNavController().popBackStack(), but nothing handles the hardware or gesture Back. That press goes to whatever else is registered on the activity's OnBackPressedDispatcher, or to the activity default, instead of popping this destination. That is probably why leaving the wallet with Back does not land on the screen beneath it the way the close button does. The fix is to register a callback with requireActivity().onBackPressedDispatcher.addCallback(this) that pops the same way. Passing the fragment as the lifecycle owner means the callback is active only while the fragment is at least started and is removed when it is destroyed, so I don't need to clean it up myself.

One alternative is to rework the activity's back handling instead. That would affect every screen at once, so I keep the fix per fragment. The same line goes into the other screens that have this problem: AboutFragment, WireFragment, BalanceRefundListFragment, and the others. Some of them also need the findNavController import. A test should press Back from About, then from the user center, and check that the same HomeFragment instance returns, that the activity is not finishing, and that home shows the server's new order.